The ICC controller has four problems. An ICC-action intent with no request URI crashes the activity instead of being ignored. While the queue is locked, a second intent from an app that already has one queued can make the first one vanish. A state listener removed before the ICC manager is ready comes back once it is ready, and only one of several callers waiting for readiness is released. Answering the pairing validation code through InterDeviceAuthAdapter fails because the adapter has no manager to talk to. Each should behave correctly and be covered by tests.

In `onReceivedIntent`, the request id comes from the intent's URI through `IccIntentParser.getRequestId`, and is then compared with calls like `requestId.equals("ACT_REQ")`, `"FRONT"`, `"STREAM_PUSH"` and `"CON_REQ"`. An intent that carries `IccIntentParser.ACTION` and an `EXTRA_CC` but no data probably yields a null id, so the first comparison throws. Rather than add a null check before each branch, I'll flip every comparison to the constant-first form, `"ACT_REQ".equals(requestId)`. A null id then fails every check, and the intent falls through the normal path. The test builds `IccActivity` with such an intent and asserts that it finishes rather than crashing.

The queue case is subtler. When the queue is locked and an intent arrives from a package that already has an entry, the code finds `existing`, logs "already saved", and compares the old and new request ids. How `existing` is fetched makes the entry leave `pendingIntents`, probably a remove, and nothing restores it on the paths where the new intent is rejected. So a CON_REQ followed by a FRONT from the same app returns false for the FRONT but silently loses the CON_REQ. Putting `existing` back under `cc` right after it is found keeps the old entry in place. Any later branch that replaces it can still overwrite it. The test sends CON_REQ and then FRONT, expects true then false, and reads `pendingIntents` by reflection to check that the queued `QueuedIntent.intent` is the very same CON_REQ object.

For state listeners, `addStateListener` buffers into `stateListeners` while `ready` is false, and those are probably handed to the ICC manager once it becomes ready. `removeStateListener` only acts when `ready` is true, so removing a listener early does nothing and the manager receives it later. The fix is to remove it from the buffer in the not-ready branch too.

In the same area, `serviceReady` wakes waiters with `readyLock.notify()`, which releases only one of the threads blocked in something like `getServiceClient`. The rest stay in a timed wait until their timeout expires. Switching to `notifyAll()` releases all of them.

The test for these two holds `IccManager.class` so that the creating thread can't finish setup. It then adds and removes a listener and starts two threads calling `getServiceClient`, spinning until each is `TIMED_WAITING`. After releasing the lock it joins each thread with a 5000 ms limit, asserts that none is still alive, and asserts that `IccManager.getInstance3().hasStateListener(listener)` is false. That accessor may need adding on `IccManager` if it doesn't already exist. The timed join only catches the `notify()` problem if the wait timeout inside `getServiceClient` is longer than five seconds, so I should check that value.

`InterDeviceAuthAdapter` implements `UserValidationResponder` and forwards `userValidationCodeResponse` to its `interDeviceIcc` field, but nothing ever assigns that field. I'll give it a constructor taking a `Context` that sets the field from `InterDeviceManager.getInstance(context)`. Any current no-argument users need checking, since declaring this constructor removes the implicit default one. To test it without duplicating the long SSP pairing flow, I'll turn the existing watch-pairing test into a private helper that takes a `UserValidationResponder`. One test passes `controller.getInterDeviceContainerControl()` and another passes `new InterDeviceAuthAdapter(app)`, and both must complete pairing with a single shared link key.